The REST response models import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("…"). That makes the JSON key mappings hard to read and search for. The annotation should appear under its real name throughout the response and model classes, with no change to the JSON keys or property types.

PollSettings in the allCourseDetails package imports com.google.gson.annotations.SerializedName under the alias b_2. Each of its ten properties, from answerPoints through timerType, is annotated @b_2 with a key string that matches the property name. The compiler resolves an aliased import the same way, so behaviour is fine. The trouble is readability. Anyone grepping for SerializedName finds only the import line in these classes, and b_2 says nothing about what the annotation does. The same alias appears in the other response and model classes: the top-level response PollSettings, the Todaysclass PollSettings, QuizSettings, UserActivityResponse and its nested classes, and ActiveActivitiesItem. Other classes probably use it too, so all of them need the fix together.

I'll drop the alias and import SerializedName directly, then rename each annotation. Keeping a more descriptive alias would still hide the real name, so that isn't worth it. Every key string, property type and the Serializable supertype stay exactly as they are. Since this is a pure rename, a test only needs to show that JSON with these keys still deserializes into PollSettings with every field filled. A quick search for leftover b_2 references is the main check.